On the registration screen, the eye buttons that show or hide the password and the confirm-password fields interfere with each other. Tapping one can make the other need two taps, or show the wrong icon. Each field's visibility toggle should work on its own.

The handler for `R.id.show_password_confirm_c` toggles `registerPassword` through `showOrHide` and swaps the icon on `registerPasswordConfirmC` between `biyanjingx` and `yangjingsd`. It decides which way to go by reading and flipping `passwordConfirmVisible`. That is the only visibility flag the class has, so the other eye toggle probably uses it as well (the case just above, which still needs a look). With one shared flag, toggling one field changes the state the other field relies on. The next tap on the other button then picks the wrong icon, or the icon and the field no longer agree.

The smallest fix is a separate `passwordVisible` flag, starting at false. This handler reads and flips that flag, and `passwordConfirmVisible` is left for the confirm field. I will keep calling `showOrHide(registerPassword)` in both branches and change only the flag the handler uses. A test should tap the two eye buttons in different orders and check that each icon matches the visibility of its own field.